The RMI stub class TreeModelServer_Stub names its method parameters in an unclear way, as the method name followed by "arg0" or "arg1" (getChildCountarg0, getIndexOfChildarg0, getIndexOfChildarg1, isLeafarg0). This makes the stub hard to read and hard to match against the RemoteTree interface and tree-model conventions. I want these parameters in getChildCount, getIndexOfChild and isLeaf to have meaningful names that say what each argument is: a parent node, a child node, or the node being tested. How the stub behaves must not change.

The stub's getChildCount, getIndexOfChild and isLeaf each take TreeDisplayObject arguments. The parameters are named after the method plus an argN suffix. Inside each method's try block the arguments are written to the call's output stream with writeObject. getChildCount writes one argument. getIndexOfChild writes two, first and second in that order. isLeaf writes one. The names say nothing about what each argument means, so a reader has to infer roles from the operation. For getIndexOfChild that matters most, because the order of the two objects on the wire is significant.

I'll rename them following the familiar tree-model vocabulary. getChildCount takes parent. getIndexOfChild takes parent and child. isLeaf takes node. Each writeObject call changes to use the new name. A rename is purely local: Java parameter names are not part of the method signature. So the RemoteTree interface, the skeleton or server side, and any callers are unaffected. The serialized stream is also unaffected, since only the values are written. I will keep the write order in getIndexOfChild exactly as it is, parent first and child second. That way the server still reads them in the order it expects, and operation_num stays 1, 2 and 4.

Nothing else should need to change. I'd still glance at the interface declaration and use the same names there if they differ. A test doesn't need new behaviour to pin down. An existing round-trip check of getIndexOfChild should confirm that parent and child arrive in the right order, and that getChildCount and isLeaf still return the server's results.